The SDK fragments and core are full of bare numbers: payment type codes, pay and login result codes, background colours, a dialog theme id and the saved-account cap. A reader cannot tell what `1`, `0`, `-1`, `16973841` or `10` mean. The pay-type support checks and the stored pay type may not even agree on which number means WeChat. I want these literals replaced with named, self-describing values. Nothing a user sees should change. The code should state its intent, and the callback codes sent to integrators should match the ones the public callback interfaces define.

In `PayFragment`, `payType` starts at 1, and a comment explains that 1 is Alipay, 10 is WeChat and 20/21 are Yeepay. The view setup asks `SdkCore.isPayTypeSupported` about 1 and 2. The click handler sets `payType` to 1 or 10 and clears the unselected layout with `setBackgroundColor(0)`. The sign-result dispatch compares `payType` against 1 and 10. The Alipay result handler reports `RentaDexManager.payCallback(0, "SUCCESS")` on status "9000" and `payCallback(-1, "FAIL")` otherwise. None of this is wrong in itself, but every number has to be decoded from a comment or from memory.

The WeChat support check passes 2 while the selected `payType` for WeChat is 10. That is the one spot where the literals already disagree. Before I swap 2 for `TYPE_WEIXIN`, I need to check what `isPayTypeSupported` actually expects for WeChat and what value that constant holds. If the constant does not equal 2, the change alters which layouts get hidden. For Alipay I use `TYPE_ALI` everywhere: the field initialiser, the support check, the click handler and the dispatch. That way the Alipay path can only ever mean one thing. The `10` literals for WeChat stay as they are for now. Whether they should become a constant too is a follow-up once the 2-versus-10 question is settled.

For the result codes, I prefer referencing `RentaDexPayCallback.SUCCEED` and `RentaDexPayCallback.FAIL` over inventing local constants. Integrators compare against the callback interface, so the SDK should emit exactly those symbols. Then a future change to the interface cannot silently drift from what the fragment sends. The same reasoning applies in `LoginFragment`, where `loginCallback(0, ...)` becomes `RentaDexLoginCallback.SUCCEED`. I still need to confirm the interface constants hold the same values as the old literals, 0 and -1, or existing integrations will see different codes.

The other substitutions keep behaviour as it is. `Color.TRANSPARENT` is 0, so the background reset does not change. In `WebViewFragment`, `Color.WHITE` is the same opaque white as `0xffffffff`. In `BaseFragment`, the raw theme id passed to the wait `Dialog` becomes `android.R.style.Theme_Translucent_NoTitleBar`. I should confirm that this is the theme the integer referred to, so the wait overlay keeps its translucent look. In `SdkCore`, the account-list cap compares against `AccountDatabaseHelper.MAX_ACCOUNTS`. That constant has to equal the old bound of 10, so the oldest account is still evicted once the list reaches the limit. `PayFragment`, `WebViewFragment` and `LoginFragment` also need `android.graphics.Color` or the callback interfaces imported.

A test should check that selecting Alipay and completing a "9000" result delivers the success code from the pay callback interface, and that any other status delivers its fail code. It should check that login success delivers the login interface's success code. It should also check that the Alipay and WeChat layouts are hidden exactly when `isPayTypeSupported` reports them unsupported. Finally, it should check that account storage evicts the last entry when the saved list reaches `MAX_ACCOUNTS`.